When a player stands at a negative fractional coordinate, the jump key check looks at the wrong column. At x = -2.5 it tests column -2 instead of -3. Jumping should check the block directly above the player's own column, so that a block placed there behaves the same on both sides of zero.

JumpOnKeyPressedProcedure builds a BlockPos from (int) x, (int) (y + 1) and (int) z, then compares that block to Blocks.f_50080_. The spawn branch runs only if the block there differs. A cast truncates toward zero, so any negative fractional coordinate lands one column toward the origin. The existing comment even records that x = -2.5 checks column -2. I will use Math.floor on all three coordinates before casting, so the position is the column the entity actually occupies. Only x and z are at risk in practice, but flooring y + 1 as well keeps the three consistent and is harmless for positive heights.

The sneak procedure runs the same "one block above" check and needs the identical fix, plus a comment update so the two stay in step. The tests should move the player to (-1.5, 64, 0.5), place the block at (-2, 65, 0), and assert that neither jump nor sneak changes the entity count.